The PK component code is full of low-level noise that makes it harder to read and maintain. Log calls in PkComponentViewProxy pass a pointless empty argument array. Elsewhere in the PK and popup components, dialog styles are set with raw integer resource IDs and SDK checks compare against the bare number 17. The logging should read as a plain tag-and-message call, and the constants should be named, so the code states its intent directly and reviewers don't have to decode magic numbers. Behaviour must not change.

In PkComponentViewProxy, every MLog.info call passes TAG, a message string and a trailing `new Object[0]`. That applies to the new versus old live-room messages and to onPkBarOrientationChanged, onChatEmotionComponentDismiss and onShowChatInputBroadcast. None of these messages has format placeholders, so the empty array does nothing except allocate and clutter the line. MLog.info probably takes varargs after the message, which would make plain `MLog.info(TAG, "...")` compile to the same call. I still want to confirm that the overload resolves to the varargs form and not to some other two-argument method with different semantics. The Chinese message text stays exactly as it is, since anyone grepping logs depends on it.

The same cleanup applies to other files in the PK module. PkMvpChooseToolDialog and WebPopComponent call setStyle with 16973833, and PkMvpRankPopDialog uses 16973834. I'm replacing these with android.R.style.Theme_Black_NoTitleBar and Theme_Black_NoTitleBar_Fullscreen respectively, and the literal 0 style with STYLE_NORMAL. I need those named resources to map to exactly the integers used today, otherwise dialogs would quietly change appearance. The checks `Build.VERSION.SDK_INT > 17` in PKModule.checkActivityInvalid and PKRankSvgaModule become comparisons against Build.VERSION_CODES.JELLY_BEAN_MR1. The strict `>` stays, so the isDestroyed guard covers exactly the same API levels as before. I'm not touching the inverted-looking return values in checkActivityInvalid, because that is outside this cleanup.

This is purely a readability change, so there is little to unit test. What a check should pin down is that the same log lines still appear, that both PK dialogs and the web popup render with the same theme as before, and that activity-validity checks give identical results.